When the server sends agreement text that does not contain the link label, opening the cash withdrawal page fails. This happens when signServiceCompany is 0 and both the protocol text and the link label are non-empty. In that case the agreement dialog should still show, just without a clickable link.

Right now, when signServiceCompany is 0 and both protocolContent and protocolUrlText are non-empty, the code finds protocolUrlText inside protocolContent with indexOf. It then sets a ClickableSpan from start to start plus the label length. The comment assumes the label always appears in the text, but nothing checks that. If the server sends a label that is missing from the content, indexOf returns -1. setSpan is then called with a negative start, which Android's spannable rejects with an exception. So the user never reaches the dialog or the cash page.

The smallest fix is to guard the setSpan call so it runs only when start is at least 0. The rest of the dialog flow stays as it is, and the text simply shows without a link. I'll also reword the comment so it no longer states the label must be present. A test should cover a label that is absent from the content: no crash, the dialog shows, and there is no span. It should also cover a label that is present, checking that the span still covers its first occurrence.